Pushing a market watch face to the bracelet only works from inside the dial market screen, because the whole upload sequence lives in that fragment. The main activity now has to push a dial file when an upload-dial request comes in, even if the market screen was never opened. Any caller should be able to hand over a dial file and be told about progress, success or failure, and when the push ends. The market screen must behave as it does today: same progress dialog, same used-dial history entry on success, same failure handling.

Right now `push` in DialMarketFragment registers a fragment-level `mUploadResponseListener` with TelroToBleManager. That listener watches for command `0xE0` and calls `FileUploadManager.notifyNextFilePackage()` or `notifyFileUploadFailed()`, depending on `isResponseOk()`. The push then starts `FileUploadManager.startUpload` with a listener that does four things. It sends the DIAL_MARKET push config once the package count is known. It updates `mDialPushDialog` and sends each package. On success it unregisters the listener, writes a `UsedDialHistoryEntry` and shows success. On failure it unregisters and calls `pushFailed()`. All of it is bound to the fragment instance, so the main activity has nothing it can call.

I'll split the transport from the UI by moving the upload into a top-level function in the same file. The main activity can then import it from the fragment package. The response listener becomes a local object created on each call, so it no longer depends on a fragment field, and it is unregistered on both the success and failure paths as before. The caller gets results through `DialPushManager.DialPushCallback`, which gives progress, success, failure and a final finish signal. The main activity can reuse that type, so I don't need a new one.

One option is to put the function inside DialPushManager. That manager probably already handles other kinds of dial pushes, and this routine always sends `DialType.DIAL_MARKET` in its config, so I'd rather keep it next to the market screen that owns that type. Another option is to have the activity fire an event at the fragment. That fails when the fragment was never created or is detached, and an upload request has to work without it.

The callback reports progress as a Float, computed as `(currentPackageIndex + 1) * 100f / totalPackageCount`. The fragment turns it back into an Int with `toInt()`. Both values are non-negative, so truncating the float gives the same number as the old integer division, and the dialog shows what it showed before. On success the function calls `onSuccess` and then `onFinish`; on failure, `onFailure` and then `onFinish`. So `onFinish` comes last on either path, after the listener is already gone. The fragment keeps the history insert and `dialPushSuccess()` in its own `onSuccess`, maps `onFailure` to `pushFailed()`, and leaves `onFinish` empty.

Two things still need a look. FileUploadManager is a single shared object, so two pushes started together would both register listeners and both drive the same upload. I should check whether the activity could ever start a push while the market screen is pushing one. Also, if the bracelet never answers `0xE0`, neither unregister path runs and the listener stays registered. That behaviour is the same as before, but the function can now be called from more places.

Tests should use the simulated bracelet. With it I can check that an OK `0xE0` reply for every package brings progress to 100 and gives `onSuccess` followed by `onFinish`. A non-OK reply should give `onFailure` followed by `onFinish`. After either outcome, later `0xE0` responses must have no effect, which shows the listener was unregistered. For the market screen, a successful push should still record one used-dial history row with the last connected MAC address, and the activity-driven push should finish without the market fragment ever being shown.